The meetings view model in app.meetings2 is named MeetingsViewModel, which reads like a plural and sits awkwardly beside MeetingsViewModel2. It is also bound into Hilt through MeetingDetailViewModel_HiltModules, so the name no longer says clearly what the class is for. We want it renamed to MeetingViewModel across the codebase, with every caller, cast, extension and DI binding referring to the new name. Behaviour must stay exactly the same.

CompositeCallback is a Function1 that switches on a case number. In one branch it casts this.owner to MeetingsViewModel, builds an updated MeetingEntity whose text comes from the edited value, and launches SaveMeetingCoroutine in that view model's scope. In another branch it casts this.state to MeetingsViewModel and passes it into SectionCardContent. This code only uses the type as a cast target, so renaming the class means changing the import and all three casts. The fields themselves stay untyped Objects, the copy$default mask 65503 stays as it is, and so does the StateCallbacks kind 10. The field roles look mixed up, since owner is the view model in one branch and state is the view model in the other. That is unclear, but it is existing behaviour and I leave it alone.

I am doing a plain rename, not adding a typealias or keeping a deprecated subclass. A second name would probably be harmful here because Hilt's @HiltViewModelMap binding has to point at the real class. Everything else that names the type has to move together or the build breaks. That covers ListActionLambda's constructor and cast, DeferredAction's searchQuery access, the suspend helpers (MeetingTidyRunner, MeetingCopier, MeetingCommentSaver, UserProfileRefresher), the countItems extension, and the Hilt binds method along with its doc comment. A compile is the main check. A smoke test should still confirm that saving edited meeting text and clearing the search query behave as before.